The request code for opening the bottler/client chooser is a bare magic number, written as 0x1010 in one screen and as 4112 in the result handlers of many other factory QC screens. It is easy to mistype or change in one place only. The client label must still refresh after the chooser closes, with one shared value used everywhere.

Right now FactoryCoolerSNOnlineQC opens FactoryChooseBottlerQC with startActivityForResult and the literal 0x1010. Its onActivityResult checks the same literal, then rebuilds txtLabelClientName from SPreferences.getSelectedFactoryClientName. Many sibling screens (FactoryBTSNQC, FactoryCoolerCheck, FAGMC5Checking, FactoryCoolerSNQC, FactorySmartDeviceCheck and others) check 4112 instead. That is the same number in decimal, so nothing is broken today. Still, the hex-versus-decimal spelling hides that they are one contract. Changing it in one spot would silently stop the label refresh elsewhere.

I'll put a REQUEST_CODE constant on FactoryChooseBottlerQC, since that activity owns the contract, and use it for both the launch and the result check. I'm not making a per-screen constant because every caller must agree on the value. FactoryAssociationOnlineQC uses the code as a switch case label, so it has to be a static final int compile-time constant. Keeping it at 4112 keeps behaviour unchanged and avoids clashing with 2222 or BarcodeScannerManager.REQUEST_CODE. Other places that launch the chooser, maybe through FactoryUtils, still need a look. A test should check that returning from the chooser updates the client label on each screen.